The history list and screen reference their list, divider, scaffold, button and context helpers inconsistently. Some of these names are hard to read, and the parts do not clearly come from one component set. I want every piece to come from the same component set and the helpers to use readable names. The dividers between rows must behave exactly as they do now. The empty-state icon should use the rounded style.

In `HistoryListItemContent`, a divider is drawn under a row only when `showHeader` is set and `index` is below the list's last index. That bound comes from the unclearly named `CollectionsKt.m`. The divider itself comes from `DividerKt.a` with a 0.5 dp thickness. The screen uses a similar mix: `AndroidCompositionLocals_androidKt.g()` for the context, and `ScaffoldKt.a` alongside the FAB helpers. I am moving the divider onto `f0.v0_2.a`, the scaffold onto `f0.j2_2.a`, and the FAB helpers onto their `f0`-qualified forms, so the whole screen draws from one package. I am swapping the opaque helpers for `getLastIndex` and `getLocalContext`, which read plainly and mean the same thing.

The divider arguments stay the same, and so do the `showHeader` check and the strict `<` comparison. For three items, dividers should still appear only after indices 0 and 1. A test should check that count. It should also check that there is no divider after the final row, none when `showHeader` is false, and none for a single item. The empty state moves to `Icons.Rounded`. Other call sites probably need the same cleanup and still need a look.